In the artist song screen, the array of album columns passed to the content resolver query is named `selection`, even though it is a projection. Anyone reading it may confuse it with a WHERE clause. Rename it so the code reads correctly, with no change in behaviour.

Right now the album lookup builds a String array holding Albums.ALBUM, ARTIST, _ID and NUMBER_OF_SONGS. It passes that array as the second argument to ContentResolver.query against the artist's albums URI. That slot is the projection, meaning the columns to return. The actual selection argument, the filter, is null here. Calling the array `selection` misleads readers into thinking the query is filtered by those strings. It also invites someone to wrongly pass it into the third argument later.

I'll rename the local to `projection` and update its single use in the query call. The nulls for selection, selectionArgs and sort order stay as they are. This is purely a local rename, so nothing outside this method needs to change and behaviour is identical. The only thing worth confirming is that the variable isn't referenced further down in the cursor loop. Column access there probably goes through getColumnIndex on the Albums constants, but I'll check.